Signing in without ticking "remember me" still leaves the password stored on the device. Right after login, the password is always written to the saved-account preferences, whatever the user chose. Only the account and password fields that fill the login form are cleared. The wanted behaviour is that a password the user did not ask to remember is not stored at all, while the home screen's portal connect still works for the rest of that session. When "remember me" is ticked, the portal should keep working after a restart as it does now.

On a successful login, LoginActivity unconditionally puts the password under EXTRAS_DATA_HiSTORY_PASSWORD. Only afterwards does it branch on rememberMe: if ticked it saves the account and EXTRAS_DATA_HiSTORY_PWD, otherwise it blanks those two. HomeFragment builds the portal LoginInfo by reading EXTRAS_DATA_HiSTORY_PASSWORD with a null default. That unconditional write is why the password persists even when the user declines to have it remembered.

I'll move the EXTRAS_DATA_HiSTORY_PASSWORD write into the remembered branch. In the other branch I'll remove that key, so a value from an earlier remembered session doesn't linger. For the current session I'll keep the password in a static field on LoginActivity. HomeFragment will use that field as the default when the preference is absent. A static in-memory value is the smallest way to reach the fragment without writing anything to disk. Passing it through the Intent to MainActivity or AfterLoginActivity would mean threading it through the agreement screen too. After a process restart without "remember me", the field is empty and the portal login gets a null password. That is the intended outcome: only remembered passwords survive a restart. Because the field is static, the test Host has to reset it to null along with the other singletons, or it leaks between tests.

While here, I'll fix the 5-second TimerTask. Today it calls timer.cancel() and sets timer to null from the timer thread. The touch handler on the UI thread also cancels and clears the same field, so the two can probably race, with one of them finding timer already null. The task will cancel only itself, and clearing stays with the UI thread. A test should sign in without ticking "remember me" and check that EXTRAS_DATA_HiSTORY_PASSWORD is absent. It should then join Wi-Fi and confirm the portal connect still shows the success toast.